The cage trap code and its tests pass a bare numeric 3 as the block-update flag to setBlock and sendBlockUpdated. A reader cannot tell what that 3 means without looking up Minecraft's flag bits, and a comment in the block entity exists only to explain it. The calls should use the named flag so the intent is plain, and behaviour must not change.

In CageBlock, three places flip the OPEN property with a literal 3: when a mob walks into an open cage and gets caged, when a closed cage is right-clicked and releases its creature above, and when a cage item carrying CAGED_MOB data is placed. CageBlockEntity passes 3 to sendBlockUpdated after caging and after releasing. The test helpers in CageTrapExample and CageTrapTest use 3 as well. Vanilla already names this combination of neighbour notification and client sync as Block.UPDATE_ALL. Inside CageBlock, which extends Block, I can refer to UPDATE_ALL unqualified. Elsewhere I need Block.UPDATE_ALL and the Block import; in CageTrapTest, widening the Blocks import to the package wildcard covers both. I'm keeping the explicit flag argument rather than switching to the two-argument setBlock overload, because naming the flag is the point and the overload hides which flags are sent.

UPDATE_ALL is defined as 3, so nothing observable should change. Comparators and the client renderer still get the same resync. No new test is needed. The existing cage tests should keep passing unchanged as evidence that the refactor is behaviour-neutral. The "Flag 3" comment in CageBlockEntity could be reworded later, but it is still accurate.